The view-binding classes for the question-display dialog and its sibling dialogs do not compile. Every child-view lookup refers to resource ids through `R.Id.…`, but Android generates resource ids under the lowercase `id` inner class. The build fails, so these dialogs cannot be used. The wanted outcome is that the bindings compile and each lookup resolves to the real layout id. Runtime behaviour should not otherwise change.

In `BjyPbDialogQuestionShowBinding`, the bind logic runs six `findChildViewById` calls in order inside a labelled `missingId` block. The first null result breaks out with `id` still holding that view's id, and the later lookups are skipped. The ids cover the title, the title container, the close button, the show container, the no-answer text and the standard-answer text. Each one is read from `R.Id`, a nested class that should not exist in the generated `R` for these ids, which live in `R.id`. The real fix is to change every reference to `R.id` with the exact id spelling. Adding an alias class named `Id` would hide the mismatch and drift from what resource generation produces.

The same mistake appears in the tool-dialog and base-dialog bindings. Those files need the same fix, including the mixed-case `dialog_question_tool_countDown`, whose spelling must be kept exactly. Other binding files probably carry it too and still need a look. The lookup order, the break-out behaviour and the typed casts stay as they are. A view of the wrong type under one of these ids still throws ClassCastException rather than reporting it missing. The key check is that the module compiles. After that, a test should bind each dialog layout and assert that every field is non-null. A second test should confirm that a layout missing one view reports that view's id.